The subscribed screen can crash when the subscription data has no savings information. Tapping the savings button, or merely displaying it, assumes savings details exist. When savings are missing, the button should stay hidden and taps should do nothing, instead of the screen crashing.

Today `bindSavingsButton` shows `savingsSummaryButton` whenever the CTA text is non-empty, and the click subscription's `call` reads `subscribedData.savings.categoryLimitText` right after checking `limitReached`. If the backend sends a CTA but no `savings` object, the button appears and the first tap dereferences null. My guess is that the data model treats `savings` as optional while the CTA text is set on its own.

I'll tie the button's visibility to both a non-empty CTA and a non-null `savings`. I'll also put an early return at the top of the click handler, because the button could still be tapped in states I don't fully control, such as data swapped after binding. Checking only at the crash site would leave a dead button on screen, so I'm guarding both places. A test should bind data with CTA text and null savings, then assert that the button stays hidden and that a click doesn't throw.